Two small spots in the channel list fragment are noisier than they need to be. The fallback group lookup goes through a throwaway local before assigning `cGroup`, and the pager adapter's `destroyItem` wraps `container` in pointless parentheses. Tidy both without changing behaviour, so the code is easier to read.

When the incoming data is not a ChannelGroupEntity, the fallback branch reads the first element of ChannelManager.getInstance().getAllChannelGroup().getData(). It stores that in a local `group` and then copies it into `cGroup`. The local does nothing, so I can assign straight to `cGroup`. The cast to List<ChannelGroupEntity> and the get(0) call stay exactly as they are. That keeps the existing comment accurate: an empty group list still makes get(0) throw IndexOutOfBoundsException. I'm not fixing that here, because this is a cleanup with no change in behaviour.

In the adapter, destroyItem calls removeView on `(container)`. The parentheses look like a leftover cast, so I'll drop them. It still removes channelViews.get(position) from the ViewGroup. Neither edit touches any signature, so nothing else needs updating. The existing behaviour is the test: the fallback still picks the first group, and pages are still removed correctly when the pager destroys them.